Several Robolectric activity tests each define their own private helper for reading a TextView's text. Others inline the same cast-and-getText chain or use fully qualified android.app.Activity. Boolean checks are written as assertEquals(true, …). The duplication and noise make the tests harder to read and maintain. The tests should share one text-reading helper and use clear boolean assertions.

Right now XuqOrderActivityTest and OrderDetailsActivityTest each have a private static text(android.app.Activity, int) that casts findViewById to TextView and returns its string. XianfenPayBankCardActivityTest and XinyanActivityTest repeat that chain inline. All of these classes extend AppTest, which already holds shared helpers like awaitStarted, waitFor and dialog. So the natural home is a protected static text(Activity, int) in AppTest. A private copy in each test is the alternative the code suggests, but it would leave the same four bodies in four places. Once AppTest has the method, the private copies must go, since a private static method with the same signature cannot hide a protected one and would not compile. Each test's TextView import may then be unused. XuqOrderActivityTest can drop it, and so can XinyanActivityTest.

While I'm in these files, I'll import android.app.Activity so the remaining helpers check and shown take a plain Activity, and I'll swap assertEquals(true, …) for assertTrue so failures read clearly. Nothing here changes behaviour, so the proof is that every test still compiles and passes with the same expectations as before.